The buyer-info test is flaky. It taps the store-area row once and right away chooses the third option. The area options arrive in a separate server answer, though, so a tap made before they load shows no list. The test should wait until the list is really offered before choosing.

Right now the test fills in the trading area and clicks ll_acreage one time. It then calls Device.chooseInList(2) and submits. The options load in their own response, separate from the page. Until they arrive, a tap on the row only reports that they aren't ready and asks for them again. No list dialog opens, so chooseInList has nothing to pick from and the test fails depending on timing.

My plan is to keep tapping the row, with a short wait through AppDriver.run(1000) after each tap, until a dialog shows. I'll cap it at 20 tries so the test can't loop forever. A small helper will check that ShadowDialog's latest dialog exists, is showing, and contains list_view_dialog. Checking for the list view matters, because the "not ready" notice may itself be some other dialog, and a plain isShowing check would stop too early. After the loop the test goes on as it does now. If the list never appears, chooseInList should still fail clearly. The rest of the test stays as it is: the "门店面积 | 50㎡以上" text check and the trading-area check.